The training plan DAO, like the other DAO implementations in this package, is written against types and methods with unclear one-letter names, such as b.q.f_2 for the database and d(), g(), h(), r() for its operations. Reading it or checking it against Room's documented behaviour is hard, and it is easy to break. I want the DAO to use the standard Room and SupportSQLite API by name, so it is clear what each call does. The queries, bind order, cursor mapping and transaction handling must behave exactly as they do today.

TrainingPlanDaoImpl holds a database of type b.q.f_2, an insertion adapter of type b.q.c_2<UserProfile> and an update adapter of type b.q.b_2<UserProfile>. Each adapter overrides d() to return its SQL and g(b.r.a.f_2, UserProfile) to bind values. There are three adapters. The insert uses INSERT OR REPLACE with sixteen placeholders. The delete is built but never stored. The update uses UPDATE OR ABORT with seventeen placeholders, the last one being the title bound again for WHERE tpid. The update() and insert() methods call db.b(), then h() or i() on the adapter, then db.r(), and call db.g() in finally. The two finders get a statement from b.q.i.h(sql, 1), run it with db.p(), and call m() on the statement after closing the cursor.

None of these names tell me anything. The calls only make sense once I guess their roles. d() is probably createQuery, g() is probably bind, and the sequence b/r/g is probably beginTransaction, setTransactionSuccessful and endTransaction. p() is probably query, and h()/m() on the statement are probably acquire and release. That guessing is the problem. Someone editing this file cannot tell from the code that endTransaction runs in finally, or that the statement is returned to a pool. The overload of g as both bind and endTransaction makes it worse.

I will switch every reference to the named androidx types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and SupportSQLiteStatement. The alternative is to keep the short names and add comments explaining each one. That leaves the code tied to names nobody can look up, and comments drift. Using the real API makes the overrides checkable against Room's own contracts. The sibling DAOs (ThirtyDayDaoImpl, StepDaoImpl, MyPlanDaoImpl) need the same treatment, so the package ends up consistent.

Nothing about behaviour should move. The SQL strings stay byte for byte the same. So does the bind order, where title goes to position 1 and to 17 in the update. A null title is still bound as NULL, and for the update tpid = NULL then matches no row. The finders still bind NULL for a null type, so LIKE yields an empty result. They still resolve column indexes by name with getColumnIndexOrThrow. The transaction shape stays the same: setTransactionSuccessful is reached only if the adapter returns without throwing, and endTransaction runs in finally. The cursor is still closed before the statement is released, and both happen in finally. The unused delete adapter stays unused, since changing that is outside this task.

I also need to check a few things beyond this file. Whoever constructs TrainingPlanDaoImpl must pass something that is a RoomDatabase. Probably the app's database class already is one or must become one, and that needs a look. The build must depend on androidx.room and androidx.sqlite. I also need to check that EntityDeletionOrUpdateAdapter's handle and EntityInsertionAdapter's insert really are the methods the old h() and i() stood for. The update path depends on that.

A test against an in-memory database should pin down the following. Inserting a UserProfile and reading it back through findBySuperType and findByType returns every mapped field. Inserting the same title twice leaves one row carrying the second values. update() changes a row matched by its title. findBySuperType matches case-insensitively, so "abs" finds "Abs". A null type returns an empty list. It would also help to confirm that an exception inside the adapter call leaves no partial write.